On the optic centre screen, the single-record optometry view puts the wrong captions on two values for each eye. The "D" value is shown as 矫正视力 (corrected vision) and the "Jz" value as 下加光 (near addition), which is backwards. Users reading their prescription get the two numbers confused. Also, tapping the "dingdan" entry on that screen does nothing. It should open the user's list of optometry sheets and home-visit appointments.

In OpticCenterActivity the response handler fills the prescription TextViews from the first data item. When the list has exactly that one record, it labels getRightD/getLeftD as "矫正视力(...)" and getRightJz/getLeftJz as "下加光(...)". The new SubscribeModel carries the same leftD/leftJz/rightD/rightJz fields, and in this data D is the near addition and Jz is the corrected acuity, so the captions are swapped. I could swap which getter feeds which TextView, but the view IDs rightD/rightJz already match the field names and the layout position is probably meant to follow that pairing. So I keep each getter on its view and swap only the caption text, for both eyes. The branch for more than one record (size > 1) probably formats the same fields too. It still needs a look so the two paths don't disagree, and so does any other screen that shows these values, such as the history view.

The dingdan view already exists in the layout but has no click handler, unlike the history entry that opens HistoryOpticActivity. I give it a listener that starts MyOptometrySheetActivity, using OpticCenterActivity.this as the context rather than the application context. That activity has to be declared in the manifest. A test should check that each caption sits next to the right value for both eyes, and that tapping dingdan launches the sheet list.